The shared tools library we build against has moved its helper classes from the com.mob.tools.utils package to com.mob.tools.util, and some of them have new names. The forum SDK still points at the old locations, so it no longer builds against the current library. Every call site needs to follow the new package so the SDK compiles again, while request encoding and response decoding behave exactly as they do today.

This codec does not import its helpers. It names them by full path inline: a JsonHelper turns the request map into a string in encodeBody, CryptoUtils.aesEncrypt encrypts it, and in decodeResponse CryptoUtils.aesDecrypt decrypts the Base64-decoded body. All three still say com.mob.tools.utils, which is why this file breaks, and an import-based search for the old package would miss it. Because these two classes keep their names in the new package, I only change the package in those three spots. I'm not switching to imports, since the file's current style is fine and that would be a separate change. I'm leaving the rest alone: the first 16 characters of the forum secret, NO_WRAP on both sides, the trim after decryption, and the log line that prints only the parameter names.

The same move touches many other files, where the work is larger. ResHelper becomes ResourceLookup, its getCachePath and getArrayRes become getCacheFolder and getArrayId, BitmapHelper becomes Bitmaps, and MainHandler changes package. Whether the new classes are drop-in replacements with the same signatures and output still needs a look, especially the cipher helpers. A round-trip test that encodes a map and then decodes it back should pin down that requests and responses behave exactly as before.